Tapping the create-list button repeatedly sends a new create request every time, so duplicate shopping lists can be created. A failed request should let the user try again. Separately, if the fragment is detached by the time the success callback runs, the jump to the shopping-list screen can crash. The guard against double submission needs to hold, and the success path must not crash.

Right now the tv_createlmyist click handler sets isSendRequest to false and then checks it. The check always passes, so each tap calls sendDataToServer. The flag is set to true after the call, but the next tap clears it again before the check. There is also a scheduled reset of isSendRequest 10000 ms after each click, per the existing comment. sendDataToServer can return early, probably when validation fails, without sending anything. If the flag were set in the click handler, a validation failure would still block the next tap.

My plan is to stop clearing the flag in the click handler. I'll set it inside sendDataToServer, right before HttpApi.createMyShoppingList, so it only turns on when a request actually goes out. In onFailure I'll clear it so the user can retry right away and not wait for the timed reset. In jumpToTheShopListing, getActivity() can be null if the callback arrives after detach. I'll guard finish and startActivity with a null check. The toast uses the application context, so it can stay outside the guard. A test should check that two quick taps produce one request, that a retry after failure sends again, and that a success callback after detach does not crash.